Two general-purpose helpers in the App utility class have parameter names that suggest narrow uses. GetNumbersFromString takes a "vehicleNo", and CopyToClipboard takes an "otp". Both work on any string, so the names mislead callers and readers about what they accept. The parameters should have neutral names, and behaviour must stay exactly the same.

GetNumbersFromString runs the pattern \d+ over its input and appends each run of digits followed by the delimiter, so the result ends with a trailing delimiter. CopyToClipboard wraps its string in ClipData.newPlainText under the given label and sets it as the primary clip. Neither method cares whether its input is a vehicle number or a one-time password. The parameter names vehicleNo and otp are probably left over from the first place each helper was used. I'm renaming both to text, in the signature and in the one body line that uses each.

Java parameter names don't affect callers, so no call sites need to change, and behaviour stays identical, including the trailing delimiter. I'm also tidying similar misleading locals elsewhere, such as periodicAttendanceReportApiUrl and r. Any existing tests should pass unchanged. A useful one would check that a mixed string with a delimiter returns the digit runs in order, each followed by that delimiter.